The parameters of MediaUtils.createResizedImage are named size and newSize. Their order is easy to misread, so the Javadoc has to explain that they are really height and width. Callers should be able to tell from the signature which argument is the height and which is the width.

Right now createResizedImage takes size and newSize and passes them straight to resizeImage as the requested height and width, in that order. The only thing telling a caller this is a sentence in the Javadoc, and the names themselves suggest "old size, new size" rather than two dimensions. It is easy to pass width first by mistake. The cure is to name the parameters reqHeight and reqWidth so they match what resizeImage expects. Then I can drop the mapping sentence from the Javadoc and keep only the note about a null file returning null and the stored size being the byte length of the chosen file.

I am deliberately not swapping the parameter order to width-first. That would quietly change the meaning of every existing call. Keeping the order means behaviour stays identical: positional arguments still land in the same slots, and the null-file check and ResizedImage construction are untouched. Callers still deserve a look to confirm they already pass height before width. This is part of a wider naming cleanup, like renaming arkFile to frameFile in Videzine. A test could simply check that a resized image's dimensions follow reqHeight and reqWidth, and that a null file returns null.